The user-event payload is still typed as the old `UserEvent` class in `ConfStateManager`'s `onUserEvents` override. The conference code is standardising on the `ZmConfUserEventInfo` class for user events, so this listener stops matching the shared handler signature. It should take and forward the same type so user events keep reaching the delegate.

In `ConfStateManager`, a listener overrides `onUserEvents(int confInstType, boolean isMyMsg, int eventType, List<UserEvent> list)`. It returns false when `delegate` is null and otherwise passes the event on. Across the codebase, the user-event payload is being consolidated onto `ZmConfUserEventInfo` from the same `eventmodule` package. The `ConfMessageHandler` interface declares `onUserEvents` with `List<ZmConfUserEventInfo>`, and the chat fragments iterate that type too. Because Java generics are invariant, a `List<UserEvent>` parameter no longer overrides the declared method, so this override breaks the build.

The smallest fix is to change the parameter type and swap the import. I won't add an adapter that converts lists between the two types, because that only keeps a parallel class alive. The body keeps its null-delegate guard, and it probably just forwards the list, so nothing else in it needs to change. I still need to check whether anything else in the file refers to `UserEvent`. A compile of the whole module is the real check. Beyond that, a test should confirm that the method returns false with no delegate, and that with a delegate the same list reaches it unchanged.